LyricFileSource calls the string it gets from callers a "display name", but title() hands it to file operations such as a rename as the target path. The wording misleads anyone wiring up a rename or delete. The field, constructor parameter and comments should say what the value really is.

Today LyricFileSource keeps the caller's string in a field called displayName, and the constructor parameter is just "name". title() returns that string, and getTitle() returns file.getPath(). The class comment and the comment in getTitle() both call it a supplied name. From how file operations use title(), the value is really the path a rename should move the file to. A reader who takes it for a display label could pass a human-readable title where a path is needed. In PlaybackHelper, the comment on startLyricTask says the delete task gets an "empty name", which carries the same confusion.

I rename the field and parameter to targetPath. I assign it with this.targetPath, since the names now match, and I update the Javadoc and the getTitle() comment to match. I keep title() and getTitle() as they are, because NamedUriSource probably requires them and callers depend on them. Behaviour stays the same, so a test only needs to confirm that title() returns the constructor argument and getTitle() returns the file path. The PlaybackHelper comment should say "empty target path" as well.